On the shop after-sale list screen, coming back from a detail or action screen refreshes the wrong list. Swiping to the "waiting" tab doesn't change which tab gets refreshed, and even when the waiting branch runs it reloads the "all" list. The list the user is viewing should be the one that updates.

The refresh logic picks a fragment based on `type`. If `type` selects the first branch, it casts `mFragments.get(0)` to `FrShopfterSaleAllList` and refreshes it. Otherwise it casts `mFragments.get(0)` to `FrShopAfterSaleWaitList`. That second cast points at index 0, the all-list fragment, so it probably throws a ClassCastException or refreshes the wrong page. Also, `onPageSelected` only forwards the position to `magicIndicator` and never updates `type`. So a swipe leaves `type` stale, and the refresh can target a tab the user has left.

I'll set `type = position` inside `onPageSelected`, right after syncing the indicator. Page index and `type` then share one source of truth, and tab taps that drive the pager go through the same callback. I'll also change the wait branch to `mFragments.get(1)`.

I still need to check where else `type` is set, for example from an intent extra. Any initial value has to line up with the pager's starting item. A test should swipe to page 1, return to the screen, and assert that only the wait fragment's `refreshData` runs, with no cast failure.